When an EasyCreateOrderInfo is passed between screens as a Parcelable, the direct-order status it holds comes back empty on the other side. The status should survive parceling like the other order fields do, so the receiving screen sees the same value the sender set.

Today the parcel constructor reads a fixed run of strings ending with qty, totalPrice and priceRefer, then reads the nested Coupon usePackage with Coupon's class loader. writeToParcel writes the same strings in the same order, then the coupon. The directStatus field is left out of both, so any value set before parceling is dropped and reads back as its default, probably null. The doc comment counts ten strings, and that count goes up by one with this field.

The fix is to write directStatus right after priceRefer and read it back at the same spot, before the coupon in both methods. Putting it at the end after the coupon would work too, but the read and write orders must match exactly, and keeping the strings together is what the comment describes. A null directStatus is fine because writeString and readString carry null. A round-trip test should set every field, including directStatus and a null directStatus, then check that usePackage still comes back intact after the shift.